In the cart screen, a user can start a card scan to add a payment method, but nothing comes of it. When the scanner finishes, the scanned number and expiry date are thrown away, and the add-payment sheet is not opened. The user then has to type the card in by hand. After a successful scan, the add-card sheet should open with the card number, expiration month and expiration year already filled in.

Right now `openAddCreditCardBottomSheet` always calls `AddPaymentSheet.newInstance(null)`. The activity does not handle the result of the card.io scan launched from `onScanCC`, which starts the scanner with request code 5. So the scan result returns to the activity and is lost. Since `newInstance` already accepts a nullable argument, I can pass the scanned data through it. I'll give `openAddCreditCardBottomSheet` an optional `ScannedCreditCard` parameter that defaults to null, so the existing manual-entry callers keep their behaviour.

I'll override `onActivityResult` and call super first so other results still work. I only act when the request code is 5, `data` is non-null and it has `CardIOActivity.EXTRA_SCAN_RESULT`. That covers a cancelled scan, which comes back without data and should do nothing. From the card.io `CreditCard` I copy `cardNumber`, `expiryMonth` and `expiryYear` into a new `ScannedCreditCard`. The expiry fields need `toString` to become strings. If the user skipped the expiry, card.io probably reports zero, and it would show up as "0", which is worth checking. The `!!` on the parcelable assumes that when the extra is present, it holds a value.

It would be cleaner to turn the magic 5 into a shared constant, but that means touching `onScanCC` too. For now I'll keep a comment tying the two together. `AddPaymentSheet` still needs a look to confirm it fills its fields from a non-null argument. A test should check two things: a result with request code 5 and a scan result opens the sheet with the number and expiry filled in, and a cancelled or unrelated result opens nothing.